There is no test covering what happens when the signed-in account enters the room it already occupies from another connection, as it would from a second phone. The expected behaviour is that the room on this device notices the duplicate login, shows the toast "您已在其他地方登录，退出房间。", and finishes itself. Without a test, a regression here could leave two sessions open under one account with nothing telling the user. The room tests should exercise this by entering the user's room with the user's own credentials over the app's own socket.

The room extras tests already have a way to bring a second participant into the current room. `otherPosts` fetches a guest account, builds a `RoomSocket` on the main looper, sets login parameters from `AppStatus.currentRoom`'s IP and port and the room's `roomId`/`roomId2`, sets the account, connects, and waits up to 3000 ms until the other socket's `roomInfo.getTopicId()` is non-null. After that it posts a voice. Everything up to the topic wait is exactly what a "logged in elsewhere" test needs, except that here the credentials must be the user's own, not a fresh guest's.

Copying those lines into a new test would duplicate the connection setup. Instead I want to move them into a static `enter(room, id, password)` helper that returns the connected socket. `otherPosts` then keeps its guest lookup and calls the helper with the parsed id and password, so it behaves the same as before. The new test, `loggedInElsewhere`, opens the room and calls `enter` with `room.audioPort` as the id and `AppStatus.defaultSettings.getPassword()` as the password. Using `audioPort` as the user id is odd and its meaning is unclear. I probably need to check that this field really holds the logged-in user's id before relying on it.

One edge case matters. The helper waits for the second socket's topic id. If the server kicks the original session immediately, the second socket should still receive its room info, but if it doesn't, the 3000 ms wait simply times out. The test then idles up to 5000 ms for `room.isFinishing()`. It asserts that `ShadowToast` showed the exact message and that the activity is finishing. Together these pin both the user-visible notice and the exit itself, not just one of them. No production code needs changing for this test.